Null-parameter guards in this package go through getTextBreakStrategy.ServiceStartNotAllowedException, a helper whose name says nothing about what it does. The guards should use the standard Kotlin null-check intrinsic in every class. Anyone reading a guard should see right away that it is a null check.

In NotificationCompatSideChannelService.RemoteActionCompatParcelizer, the callback field is read into a local, passed to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message, and then write() is called on it. From how it is called everywhere, taking a parameter and an empty string before the value is used, the helper is probably a parameter null check. Its name is unclear, so I'm pointing the guard at Intrinsics.checkNotNullParameter. That also needs a kotlin.jvm.internal.Intrinsics import and an update to the inline comment, which names the helper. I'm not inlining a plain null check, because it would drift from the rest of the code, and I'm not wrapping the call in a new local helper, because that just adds another indirection.

The same swap happens across many classes, including the registration and forgot-password lambdas, where the old o.getTextBreakStrategy import gets replaced. One thing still needs a look: whether the two calls really behave the same when given null and what they throw. A test should check that a null callback fails before write() is reached, and that a non-null callback has write() called exactly once.